The binding class for the project service charge history list item cannot be attached to an already-inflated view. It only exposes the root card, so code that receives an existing item view, such as a recycled list cell or a layout that includes this item, cannot get the typed binding from it. I want a way to bind an existing root view. It should check that each required child view is present: the arrow icon, the latest service charge download button and label, the period approval date value, and the service charges list. If a child is missing, it should fail with a readable message that names the missing ID.

Right now ProjectServiceChargeHistoryItemBinding has a constructor that takes the MaterialCardView root and its child views, plus a getRoot() that returns that card. Nothing looks the children up from an existing view, so a caller holding only the root has no path to a binding. Of the binding classes that change alongside it, ItemProjectProgressReportBinding gains the same static bind(View) method.

I'll add a static bind(View rootView) that follows the labelled-block pattern already used in these bindings. I set id before each ViewBindings.findChildViewById call and break out of missingId on the first null. After the block, getResources().getResourceName(id) turns the failing ID into a name for a NullPointerException with the message "Missing required view with ID: ". The other choice is a separate null check and throw for each view, as SearchViewEditTextBinding does. That would repeat the message building five times, and the labelled block keeps one exit point. The types I look up have to match the constructor parameters: ImageView, View, TextView, AppCompatTextView and ServiceChargesListView. The root is cast to MaterialCardView, which assumes the layout's root really is a card. This needs the ViewBindings import and the feature module's R import for the IDs. The imports for ImageView and ServiceChargesListView probably exist already, since the constructor uses those types, but I should still check them.

A test should inflate the layout and confirm that bind returns a binding whose fields are non-null and whose getRoot() is the same card. It should also remove or omit one child, for example serviceChargesListView, and check that the exception message contains that resource name.